The BitmapFont class is hard to read because of leftover clutter. The constructor calls super() for no reason. Glyph setup passes each glyph through several throwaway locals and a cast. The public constructor casts null to Listener. The kerning-zero render path routes the current colour through a one-element array and an index that is always zero. I want this tidied so the code reads plainly and is easier to maintain, while glyph loading and rendered pixels stay exactly the same.

Right now each glyph goes through a long chain. A Bitmap is built from the strip and stored in glyphs[i]. It is read back into a local, cropped to advances[i] by height and cast back to Bitmap, then stored again. Its first pixel is taken as the background, and that background colour is replaced with 16777215. The render loop relies on that value: any glyph pixel not equal to 16777215 gets the font colour. I can express the same thing by constructing and cropping in one expression, then reading the background and recolouring directly through glyphs[i]. The crop bounds, the pixel-0 background rule and the 16777215 marker all stay as they are. Dropping the cast assumes crop already returns a Bitmap, so I still need to check its signature.

In the kerning-zero branch, palette is a one-element array filled with this.color, and paletteIndex is always zero. So palette[0 + paletteIndex] is simply this.color, and I read the field directly. The colour cannot change during a render call, so the output is identical. The explicit super() does nothing. The (Listener) cast on null is only needed if another two-argument constructor makes the call ambiguous. I should confirm no such overload exists before removing it.

A test should load a small font stream and render a string with kerning at 0. It should check that background pixels stay 16777215, glyph pixels carry the colour set with setColor, and the result width is end minus start. It should also check that a glyph whose first pixel is background is recoloured correctly.